The layout-building code for list items, and the fragments that call into it, use local and field names that say nothing about what they hold. Examples are `rn`, `mlElem`, `ilElem`, `wlElem`, `width1`, `maxWeight` (which actually holds a sum), `mOdeNode`, `todoMaybe`, `frag`, `V`, and the misspelled `pagerAdarpter`. Anyone reading or changing the row-building logic has to stop and work out what each one means. I want these names to describe their contents, with behaviour left exactly as it is, so the weight-based sizing and the retry path are easier to follow and review.

Today the item holder in RecyclerViewAdapter sums the weights of its child nodes. Image and markdown nodes add their own weight, and every other node adds 1. The sum goes into a variable called `maxWeight`, and that total is passed to a new LayoutBuilder stored in a field named `rn`, which is then posted to a Handler. In `run`, LayoutBuilder checks whether the container width is still 0. If it is, it posts `holder.rn` again after 10 ms. Otherwise it inflates a view for each element. Markdown and image children in a RelativeLayout get a width of container width times weight divided by `totalWeight`. Markdown children also subtract their margins. Children with weight <= 0 get fixed margins instead.

The trouble is naming. `maxWeight` is a sum, not a maximum, and LayoutBuilder already calls the same value `totalWeight`, so the two ends disagree. `rn` hides the fact that the field holds the LayoutBuilder re-posted on retry. The casts `mlElem`, `wlElem` and `ilElem` are cryptic abbreviations of the node types. `width1` sits right next to a real `width` variable, which invites mixing them up in the weighted-image branch. The same pattern shows up elsewhere: `dl` in ImageLoader.download, `mOdeNode` and `todoMaybe` in ContentFragment, `frag` and `V` for a fragment's root view, and the typo `pagerAdarpter`.

I'll rename rather than restructure. I could pull the weight sum into a helper or fold the three node branches into something shared, but that mixes behaviour risk into what should be a pure readability change. Plain renames keep every expression identical, which makes review a mechanical check. For the names I'll use `markdownNode`, `webviewNode`, `imageNode`, `containerWidth`, `totalWeight`, `layoutBuilder`, `fragmentView`, `pagerAdapter`, and `container`. They match the type or role of each value and agree with names already in use nearby.

The public field `rn` on ItemHolder has to be renamed together with its readers: the post in the item holder and LayoutBuilder's retry path. I still need to search the project for any other access to it, since a leftover reference would break the build. The ImageLoader.download parameter rename only affects that method, and the call from LayoutBuilder passes its argument by position, so the call is fine. The createMarkdownView and createCardView parameter renames don't change their signatures for callers. In ContentFragment's refresh callback, `fragmentView` must replace every use of `frag`, including the `getParent()` cast. A missed one would either fail to compile or, worse, resolve to some other field in scope. I'll check that nothing named `container` or `fragmentView` is already in scope and could be shadowed.

Edge cases are the places where a renamed local sits next to a similar name. In the weighted-image branch, `containerWidth` feeds the computation of `width`, and `width` is then passed to the loader. That order has to stay intact. The markdown width still subtracts `params.leftMargin` and `params.rightMargin`. The delay value and the zero-width check don't change.

Since nothing should change in behaviour, a test should pin down the current outputs. Given a container of known width and children with mixed weights, including zero and non-zero, the computed child widths and margins should stay the same. A zero-width container should still trigger the delayed re-post of the same builder. The refresh handlers should still notify the ViewPager adapter when the fragment lives inside a pager.